The provider classes in the internal SDK package, ComponentProvider9 among them, implement and depend on a type imported as P3.c_2. That name says nothing about its role and ties these classes to an unclear package. Dagger wires these factories, and their fields, constructors, static factory methods and dispatch casts should use Dagger's own provider type, dagger.internal.Provider. This should hold consistently across ComponentProvider9 and the sibling factories. Then the code reads as what it is, and the component graph type-checks against the real Dagger interface. Nothing about what each get() builds or returns should change.

ComponentProvider9 declares that it implements c_2, imported from P3. Its five dependency fields are typed c_2: profileStoreProvider, requestChainProvider, errorConverterProvider, tokenStoreProvider and initFlowConfigRepositoryProvider. So are the constructor parameters and the parameters of the static of method. The of method packs its five arguments into an Object array and hands it to dispatch. The construction path then casts args[0] through args[4] back to c_2 by position and calls the constructor. A comment in of states that the order must match the constructor because of those positional casts.

The need is that c_2 is an unclear name standing in for the provider contract these classes fulfil. The sibling classes are the same: ServiceFactory3, SessionFactory6 and ModuleProvider2 all implement c_2 and hold c_2 fields. The consistent fix is to switch every one of them to dagger.internal.Provider. I could add an adapter or a subinterface bridging c_2 to Provider, but that keeps two names for one contract. It also leaves the casts in dispatch pointing at the old type. Replacing the import and every use is simpler, and it is mechanical.

In ComponentProvider9 this touches several places: the import, the implements clause, the five field types, the constructor signature, the of signature, and the five casts in the construction path. The comment in of mentions the cast target by name, so it needs the new type name too. Otherwise the comment describes a cast that no longer exists. The rest stays as it is. That covers the static mode and sequence bookkeeping, the arithmetic deciding whether buildComponent is taken, and the positional order of arguments. The M_2 import from androidx.datastore.preferences.protobuf is unrelated and stays.

The risky edge is the positional casts. Every slot now shares the Provider type, as before every slot shared c_2. A swapped order still compiles, and the casts still succeed. The refactor therefore must not reorder anything, and the argument array in of must keep the constructor's order. A second concern is the class itself. If anything outside these files still passes an object that only implements c_2 to of, the call will fail at compile time, because of's parameters are typed Provider, rather than throw ClassCastException at runtime. Every caller of of and every module producing these providers probably needs a look. The get() method presumably keeps its signature. I should still check that Provider's get matches what the class overrides, since a raw Provider is used here.

A test should build ComponentProvider9 through of with five distinct Provider stubs. It should check that get() yields a SessionRequester wired from each stub into the intended slot, which guards the positional order. It should also confirm that calling get() twice gives two separate instances. A compile-level check that no P3.c_2 reference remains in these classes would catch a missed file.